Across the app's list and detail screens, toasts are shown with a bare literal 0 as the duration argument, and one external-link branch builds its intent with a hand-typed action string. These magic values hide intent and invite typos. The call sites should say plainly what they mean, with no change in behaviour for users.

In StudnetListFragment, the fetch callbacks call UIs.showToast(activity, R.string.no_data, 0) when parsing fails. They call it with R.string.getdata_err in onError. The article click handler, for getArticle_type() == 4, sets the action with the string literal "android.intent.action.VIEW" before starting the URL intent. Both work today. The 0 is probably meant as the short duration and the string is the view action, but a reader has to know that. A typo in the action string would also go unnoticed by the compiler.

I'll swap in the framework constants, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. That needs a new import of android.widget.Toast in this file, and Intent is already in use here. I'm keeping UIs.showToast rather than calling Toast directly, so this stays a readability cleanup and not a rework of the helper. The same literal 0 shows up in the other fragments and activities, such as CourseListFragment, SubjectFragment and XueshiHuizongActivity, so they get the same treatment. There is nothing new to test, so a build plus a quick check that the toasts and the external link still behave as before is enough.